On the live tab, if the first load returns only a short list of rooms, the list treats itself as finished. A user can then pull to refresh and get a full first page, but scrolling to the bottom and pulling up should still ask the server for page 2. If the list stays stuck in its earlier "no more" state, rooms past the first page are unreachable until the app restarts. I want this behaviour pinned by a regression test so a refresh always makes load-more available again.

The existing tests in LiveRoomTest stub the backend per endpoint, sign in, and open the live tab by clicking child 5 of `mNavigateTabBar`. They check what ends up in `rv_live_page` and the PageIndex of each live-list request through `pages()`. What they do not cover is the refresh layout's end-of-data state. A short first response probably marks the list as having no more data. Unless a later refresh that returns a full page clears that mark, pulling up does nothing. This path is easy to break without noticing, because each step works on its own and only the sequence fails.

The test follows that sequence through real gestures instead of calling the loader directly. The point is the interaction between the refresh widget's state and the fragment's page counter, and calling the fragment's methods would skip the widget. First the stub returns one room, and I wait until two requests are recorded and one item is shown. Then the default stub returns ten rooms and the stub for PageIndex "2" returns room 11. I pull down on the list's parent, which I take to be the refresh layout, and wait for a third request and at least ten items. Finally I scroll the RecyclerView to the end, drag upward, and assert that a fourth request goes out with PageIndex "2". That shows paging restarted from the refreshed first page and did not carry on from a stale index.

For the gestures I add a small `drag` helper that sends down, two moves and up at x=100 with increasing event times. After each drag I idle the main looper for a second so the widget's animations and callbacks run. Then I use `Backend.until` and avoid fixed sleeps. I wait on request counts, not only item counts, so the assertion cannot read `pages()` before the load-more request has been made. No production code needs to change for this test.